When the home screen is recreated, for example after a rotation or another configuration change, it drops whatever screen the user had open and stacks a fresh search screen on top of the restored ones. Pressing back then goes to the wrong place and the exit flow fails. The screen the user was on, such as Recent, should come back, and back should still return to search with an empty back stack. Exit banner ads that are no longer in use should also be released instead of left behind.

Right now onCreate always begins a transaction that replaces frame_container with a new SearchFragment. On a first launch that is fine. But on recreation the FragmentManager has already put back the saved fragments and back stack, so that unconditional replace wipes out the pushed fragment, such as RecentFragment, and puts search over it. The back stack count no longer matches what is on screen, and the rule in onBackPressed that a count of 0 means the root screen breaks. The fix is to commit the initial SearchFragment only when savedInstanceState is null and let the restored state handle the rest. I'll update the comment so it says a recreated activity gets its fragments back from the saved state. The drawer-closing code right after it stays as it is.

Separately, loadBannerAd creates a new AdView on every call and drops the old mBanner without destroying it, and onDestroy never destroys the current one either. I'll destroy any existing mBanner before replacing it, and again in onDestroy before super, with a null check because the banner may never have been loaded. The test should start home, open Recent from the drawer, recreate the controller, and check that RecentFragment is in frame_container. After onBackPressed it should check that SearchFragment is there and the back stack count is 0.